When the device location updates, the app should check whether the new position lies inside the city and hand that answer, together with the location, to the main activity's location-result handling on the UI thread. Today this lookup is wired awkwardly and may not run reliably.

Right now `LocationUpdateCoroutine.invoke` builds a `LocationResultCallback` with case 0, the activity and the location. It then calls `withContext(Dispatchers.IO, ...)`, passing a `LocationLookupTask` object cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the task class really implements that function type, so it probably throws at runtime. It is also unclear which thread the callback ends up on. That matters because the handler touches the activity.

I am switching to `CityCheckCoroutine`, called through `checkCity()` inside an ordinary `withContext(Dispatchers.IO)` block. Its result lambda posts to `activity.runOnUiThread`, which invokes `CallbackDispatcher` case 0 with `inCity`. The dispatcher still carries the location. Because `runOnUiThread` posts when called off the UI thread, `withContext` returns once `checkCity` finishes, not once the UI callback has run. I still need to confirm that `CallbackDispatcher` case 0 covers what `LocationResultCallback` did. A test should check that the callback runs on the main thread, receives the city answer, and keeps the original location.